The view-binding classes look up their views through R.ViewId rather than the standard R.id resource class. One file even imports com.velleria.czl.R.ViewId directly. Every binding's bind method depends on those IDs, so the bindings should use R.id, the class that holds the view IDs for the project's layouts. Unless they match, these classes likely fail to compile or stay tied to a nonstandard name. Examples are the AI portrait result, draw works result, AI draw info and PPT preview screens.

Right now ActivityAiPortraitResultBinding.bind walks a labelled missingId block. Before each findViewById call it sets id to R.ViewId.include_title, R.ViewId.m_download_tv, and so on through m_tip_tv, then breaks out on the first null. The include is bound through CommonTitleBinding.bind before mDownloadTv is looked up. The problem is only the reference to R.ViewId. View IDs belong on R.id, and leaving the bindings on the other name probably breaks the build or couples them to a class that shouldn't exist. Why the nested name appeared is unclear to me.

The fix is to point every reference at R.id and change nothing else. I keep the lookup order, the typed locals (ViewPager2, GifImageView, LinearLayout, TextView) and the break-on-null reporting as they are. In ActivityDrawWorksResultBinding I also drop the now-unused import of com.velleria.czl.R.ViewId and qualify as R.id, rather than importing a nested R.id. That keeps the style the same across files. ActivityAiDrawInfoBinding and ActivityPptPreviewBinding need the same change, in both the id assignment and the findViewById argument. Other binding files probably need it too, so I'll search the project for any remaining ViewId references. I also need to check whether anything defines ViewId and whether that can go.

A test should inflate each layout and confirm bind returns a binding with non-null fields. A second test should bind a root that lacks one view and confirm the exception names the first missing ID in the fixed order, such as include_title before m_download_tv.